The "what's up" response leaves several things out. It does not read the highlight mode and highlight text the server sends, or whether the summary is visible and what it says. Screens also have no accessor for the legal texts, the footer message, the pending stories, or the private-wall news. The response should expose all of these. When a list is absent, callers should get an empty list, not null.

Right now ResponseWhatsup maps the working-hours status and the fields above it: legalText, legalTextsFinalMsg, posts and privatePosts. It never maps highlight_mode, highlight_text, summary_visible or summary, so Gson drops them. The screens that build the what's-up view also call accessors under names the class does not have. I'll add the four serialized fields with int defaults of 0 for the mode and the visibility flag. I'll also add getters named the way the callers use them, following the alias approach ResponseLogin and ResponseSurvey take in this same round of work.

getLegals, getStories and getNews should create and store an empty ArrayList when the underlying field is null. That way callers can iterate without null checks, and the list they get back is the one held on the object. getFooterUrl returns legalTextsFinalMsg. The name is odd, but callers expect it. isSummaryVisible goes through AppUtils.isCodeOne rather than comparing to 1 inline as ResponseSurvey's isLinksHidden does. A test should confirm that JSON with summary_visible set to 1 gives true and a missing key gives false. It should also confirm that an absent posts array gives an empty list, and that the same list instance comes back on repeated calls.